The freezer's screen is unfinished. It shows no background texture and has no button, so players cannot start freezing from the GUI. The freezer should get a proper screen with its texture and a freeze button that works on the server like the other machines' buttons do.

Right now the mod's setup registers two button messages on PACKET_HANDLER: index 0 for ForgeguiButtonMessage and index 1 for ForgeananvilguiButtonMessage. The anvil entry reuses ForgeguiButtonMessage's buffer and handler and only supplies its own constructor, so it is probably a subclass. The freezer screen has no packet of its own. Once I add the freeze button, its click has to reach the server, and that needs a registered message type.

I'll follow the anvil pattern. The freezer message will be a thin subclass of ForgeguiButtonMessage, registered at the next free index, 2, with the shared buffer and handler. This avoids copying serialization code, and it also avoids reusing the forge message directly, which would leave the freezer indistinguishable on the wire.

The discriminator indices must stay unique and stable, and they must match between client and server. I also still need to check that the shared handler's button actions behave correctly for the freezer's button ID 0 at the menu's coordinates, since the screen calls handleButtonAction locally as well. A test should confirm that clicking the button sends a message that decodes as the freezer type on the server.